The date-picker dialog in the children temperature screen lets you dial any day number regardless of the chosen month. For example, if you pick January 31 and then switch to February, the day wheel still offers 31. The other record and approval screens already trim the day wheel to the real length of the chosen month. This one should do the same, so users cannot pick an impossible date.

In DayRecordActivity and several sibling screens (SignInApprovalActivity, ExceptionSignInActivity, ExSignInApprovalActivity), each date dialog builds its own anonymous OnWheelChangedListener. The listener reads the year and month wheels, asks CommonData.getDaysByYearMonth for the day count, fills a string array with "1" through that count, and gives the day wheel a new StrericWheelAdapter. The copies differ only in variable names and small details of form. ChildrenTemperatureActivity never got such a listener, and that is the bug.

Pasting a fifth copy would fix it but would keep the duplication. Instead I am pulling the logic into one small listener class in the timewheel package. It takes the year, month and day wheels, and every screen, this one included, will construct it and register it on its year and month wheels. Behaviour in the existing screens should stay as it is. The case that matters is a selected day beyond the new month's length. I expect it to end up on the last day, since the class comment claims that, but that depends on how WheelView handles the current item when the adapter is replaced, so I'll check it. The test should open the temperature dialog, choose January of 2026, set day index 30, switch to February, and assert that the day wheel reads "28".